The class that wraps a single interstitial or rewarded show request is called AdContent2, which says nothing about its role and is easily confused with AdContent. Give it a descriptive name and update every place that uses it, including AdsSettingsImpl's interstitial timer restart, without changing behaviour.

AdContent2 holds one fullscreen show request. It tracks the on-screen ad in its companion's `current` and the last interstitial close time in `lastInterstitialTime`. The name looks like a second version of AdContent, which lives beside it in the same package, and that confuses readers. I am renaming the class to FullScreenContentWrapper. That is a rename only: the constructor, `flags`, the companion members and the close logic stay the same. The log tag in the last-page failure path follows the new name. In AdsSettingsImpl, `restartInterstitialTimer` still just stamps the current time into `lastInterstitialTime`; only the owning class name and its import change.

Every reference has to move together or the build breaks. That covers AdTimer, Services, ConsentPlatform, ManagerTask's cast for TYPE_SHOW_CONTENT, AdsControllerImpl, and the `resetSettings` hook in AdsTest. I still need to search for reflective or string uses of the old name. Existing tests that reset the timer and check interval gating should pass with only the class name updated.